After the move to OkHttp 4, the chat helper no longer builds. Its two protobuf POSTs, the private image/video order and the video red-packet reply, still create request bodies and media types with the old Java-style static calls, which Kotlin code on OkHttp 4 rejects. The four media download callbacks also mark a finished download with a status constant name the shared IM constants no longer use for that state. The file should compile again and send exactly the same requests as before: the same serialized protobuf bytes, posted as application/x-protobuf. A completed download should be recorded as a successful one.

Today the private order request and the red-packet reply both pass `RequestBody.create(MediaType.parse("application/x-protobuf"), bytes)` to `.post`. The bytes come from a protobuf built inline. For the order it is a `MallIMPrivateOrderReq`, either the image or the video variant depending on `imageSecret`. For the reply it is a `MallVideoRedpacketReplyReq`. On OkHttp 4 those static entry points are deprecated at error level for Kotlin callers, so this file stops compiling. The same migration is happening in other files, for example the notification manager's profile lookup, so this is one piece of a project-wide upgrade.

The replacement is the companion extensions: `toByteArray().toRequestBody(...)` on the bytes and `"application/x-protobuf".toMediaTypeOrNull()` for the type. I'm picking `toMediaTypeOrNull` over `toMediaType` on purpose. `MediaType.parse` returned a nullable value, and `toMediaTypeOrNull` keeps that contract exactly. The literal is well formed, so `toMediaType` would work just as well. The new API helper elsewhere uses it. Here, though, I want behaviour that is identical to the old code, not merely equivalent. The argument order flips, with the bytes now the receiver and the media type the argument, so I have to be careful that the media type ends up attached to the right body. That matters most in the order request, where the `if (imageSecret)` expression is wrapped in parentheses before `.toByteArray()`.

To keep the edit small, I'll leave the existing parenthesised shape inside `.post(...)` and only swap the call that builds the body. The extra pair of parentheses this leaves is harmless. Rewriting the builder chains would make the change harder to review and could change which branch's bytes get sent. The imports change to match: `okhttp3.MediaType` and `okhttp3.RequestBody` make way for `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. `Call`, `Callback`, `Request` and `Response` stay as they are.

The second problem is in the four `completed` callbacks of the download listeners. Each one sets `entity.mediaPath` to `task.targetFilePath`, sets `entity.downLoadStatus` to `IMCommonConstant.DOWNLOAD_FINISH`, and then calls `ChatCenter.updateChatEntity(entity)`. The status for a finished download is now named `DOWNLOAD_SUCCESS`, so all four assignments switch to that. It still needs a look whether the numeric value behind the name is unchanged. Entities that are already stored with the old value, and any UI that compares against it, depend on that. The path assignment and the update call stay as they are.

Beyond this file, I still need to check the other response handling in it for `response.body()` and similar calls. In OkHttp 4 these became properties, as the notification manager now uses `response.body`, and any such call here would also fail to build. Any other use of the old download constant name across the project needs the same rename.

A test should build the same order requests for both `imageSecret` branches, plus a red-packet reply. It should assert that each body's content type is application/x-protobuf and that the body bytes equal the serialized protobuf message. That pins the order of the receiver and the argument. For downloads, a simulated `completed` callback should leave the entity with the target file path and the success status, and it should be passed to `updateChatEntity`.